The app has several near-identical callback types spread across different packages. Some report failure through a no-argument `onFailure()`, others through `onFailed()`. Because of this, the alarm-push code, the device manager, the upgrade screen and the echo-delay code don't share one contract. A callback written for one can't be handed to another. Failures also carry no information.

I want one shared action-callback contract, with a single failure method that can take a payload, and everything in the alarm-push manager moved onto it. Behaviour must stay the same. This matters so callers can pass any callback anywhere and so later work can report why something failed.

Right now the alarm-push manager imports `ActionCallback` from an `action` package and `SimpleCallback` from a `callbacks` package. Elsewhere, the device manager pulls `ActionCallback` from `callbacks` and `SimpleCallback` from a `simplecallback` package and calls `onFailed()`. Other classes use a `callbackimpl.SimpleCallback`. In this file, every failure path except the reset-alarm override calls `callback.onFailure()` with no argument. That covers the arm/disarm switch, deleting one or all alarm records, the retry-disarm give-up branch, and both query methods with their "格式错误" and "数据为空" checks. The anonymous subclasses override `onFailure()` and call `super.onFailure()`.

The root problem is duplication. Each package grew its own copy of the same five-stage callback, and they drifted in naming. I'm collapsing them into one `callback` package: an `ActionCallback` interface with `onStart`, `onSuccess(Object)`, `onFailure(Object)`, `onError(Object)` and `onFinish(Object)`, plus a `SimpleCallback` whose methods do nothing by default and whose `onError` forwards to `onFailure`. I'm giving failure an `Object` payload rather than keeping it empty. That makes it symmetric with success and finish, and it lets `CallbackHandler` hand `msg.obj` through on a failure message.

In this file, the job is to switch both imports to the `callback` package and change every override to `onFailure(Object data)` with `super.onFailure(data)`. Every direct `callback.onFailure()` call becomes `callback.onFailure(null)`. The server listeners hand back an int code that I could pass along instead. I'm deliberately passing `null` for now so no caller starts receiving a value it didn't get before. The log lines already record the code.

The edge cases are mostly ordering and overriding. In the arm/disarm switch path and in the retry-disarm give-up branch, `onFailure` is still followed by `onFinish(null)`, and that order must stay. The delete paths and query paths don't call `onFinish` on failure, and I'm leaving that as it is. Any anonymous subclass still declaring a no-arg `onFailure()` would silently stop being called. Keeping `@Override` on each one means the compiler flags any I miss.

The same rename has to reach every user of the old types: the device manager's `onFailed()` calls and overrides, `CancelAllAlarmOnSubscribe`, `AlarmInitCallback` (including its final `callback.onFailure(null)` after the retry limit), the upgrade activity, and `AecmDelayManager`. Once nothing references the old `action`, `callbacks`, `simplecallback` and `callbackimpl` callback classes, they can probably go. I still need to check the project for stragglers, such as `callbacks.ResponseCallback`, which stays and is a separate type. For tests, I want to pin down a few things. A malformed or empty query response reaches `onFailure` exactly once with `null`. `SimpleCallback.onError` lands in `onFailure` with the same payload. `CallbackHandler` delivers `msg.obj` to `onFailure` and then calls `onFinish(null)`.